The password-recovery screen and many other screens pass a raw, untyped xUtils `Callback.CommonCallback` to `x.http().post/get`. That gives compiler warnings, and the response reaches `onSuccess` only as an `Object`. The callbacks should declare that they expect a String response, so the type is checked at compile time and the codebase is consistent.

In this activity, the verification-code request and the find-password request each build an anonymous raw `Callback.CommonCallback` with `onSuccess(Object o)`. The body then casts `o` to `String` before logging and parsing. Because the type is raw, the compiler cannot check what result type the library will deliver, and it flags unchecked use. The same pattern appears in ColumnActivity, ModifyPwdActivity, EditActivity and other places, so I am applying one fix across all of them rather than wrapping it in a new helper.

I'll parameterize both callbacks as `CommonCallback<String>` and change `onSuccess` to take `String`. The library probably uses that type argument to decide how to convert the response body, so declaring String keeps the behaviour the code already assumes. The `(String) o` casts become redundant but harmless, so I leave them alone and keep the change minimal. Each callback's other overrides need no change, because only `onSuccess` uses the type argument of the generic interface. A quick check is that both requests still log and parse the response as text.